Every Robolectric screen test in the ui package copies the same setup. Each one has the runner annotation and a stub office server that it starts before each test and stops after. Each also statically imports the screen-driver helpers and repeats small bits of view work by hand: typing a search, clicking a nav-bar button, reading the latest alert's message, idling the main looper. Adding a new screen test means copying all of this again. I want one shared place that owns the server lifecycle and these common actions, so a test holds only its steps and checks.

Right now WfPagesTest and its siblings each carry a private OfficeServer field, a @Before that calls OfficeServer.start(0), and an @After that stops it, all under @RunWith(RobolectricTestRunner.class). Logging in passes that server explicitly through the static ScreenDriver.login(server, user). Other tests go further and rebuild the same helpers locally: an alert() wrapper over ShadowAlertDialog, manual EditText focus plus IME_ACTION_SEARCH, casting nav_bar_right to a ViewGroup, and shadowOf(Looper.getMainLooper()).idle(). The duplication is mechanical and grows with each new screen.

I'll introduce a cn.lorsatix.ScreenTest base class. It carries the runner annotation and owns the server, and it exposes login(user), waitFor, row, tapRow, tapMenu, press, search, navRight, alertMessage and idle as inherited methods. Subclasses then need neither the ScreenDriver static imports nor a server field. A JUnit rule is another option, but a base class lets the helpers read like local calls and removes the runner annotation from every test in one step. In WfPagesTest the only real change is login("zhangsan"). The private static checkPage helper stays as it is, and it probably uses nothing that depends on the server. One thing to check: the base class's @Before and @After must not be shadowed by subclass methods with the same names, and each test still needs a fresh server on port 0. The tests themselves are the check. They should pass with the same assertions as before, proving that the login, search and nav-bar paths behave identically through the shared helpers.